The reachability-check thread in DeviceOverviewController is named as if it only handles discovered devices, but it also pings favourites. The listener's favourite callbacks also name their DataMap parameter "ip" and need a comment to explain that. Both names should say what they actually hold.

The polling loop starts one thread per device for the copied discovered list, then does the same for every favourite, iterating model.getFavouritesList() directly. Both loops start a TestDiscovered thread. That name suggests it only applies to discovered entries, and it misleads anyone reading the favourites loop or the test that runs it on a favourite. I want to rename the inner class to TestDevice, including its constructor and both start sites. The per-device logic stays as it is, so splitting it into two classes would add nothing.

The test constructs the class through tester.new TestDiscovered(...) in three places, and those calls need to follow the rename. In DeviceOverviewListener, favouriteAdded and favouriteRemoved take a parameter named ip, with a comment apologising for the name. I'll rename it to dev and drop the comment. Because this is only renaming, the existing tests on failure counting, removal from the discovered list and favourite retention should pass with their assertions unchanged.